The yield request is not usable as things stand. Its string table is mostly blank, so the body it builds is missing the fragments that should surround the file's address, user, path, password, result code and optional delay. It also no longer fits the shared message base, which now builds each outgoing document by wrapping a message's body under a header that carries the message id.

The yield message should produce a complete body for its first file entry, with the result code written as its number. That body should end up inside the document that is actually sent to the BTS.

Right now `YieldMessage` keeps a 44-entry `encoded` table that the static block decodes with the rolling five-value key, and every entry is empty. `buildMessage()` takes `files.get(0)` and strings together `STRINGS[19]`, `[18]`, `[17]`, `[20]`, `[16]` and `[14]` around the entry's address, user, path, password and `describeCode(code)`. When `delay != -1` it adds `[15]`, `[13]` and `[12]` around the address and delay. With a blank table, all of that markup comes out as nothing. I'm filling entries 16 through 43 and keeping the count at 44 so existing indices stay valid. Entries 0–15 stay empty, and the builder reads 12 to 15, so I still need to check how `STRINGS` is derived from `decoded` and confirm that those slots resolve to the intended fragments. I'll treat the table contents as data and won't hand-check them.

The other reason this has to change is the new `Message2` base. It declares `protected abstract String render()` and builds `toDocument()` as the header with the id, then `render()`, then the closing tag. If `YieldMessage` keeps `buildMessage()`, it either fails to compile or never ends up in the sent document. I could keep `buildMessage` and have `render` delegate to it, but that leaves two names for one job. `KeyedMessage` is being moved straight to `render()` as well, so I'm renaming rather than wrapping. Widening to public is allowed on an override. `describeCode` gives way to the base's `codeName`, which returns the code's number as text.

A test should build a `YieldMessage` with a single file entry and check two cases. With `delay == -1` the delay section must be absent, and with a real delay it must be present and contain the address and the delay value. It should also check that the password appears through `String.valueOf`, that the code appears as digits, and that `toDocument()` places this body after the header carrying the id.